The test classes carry leftovers from how the work was tracked. Their class doc comments open with "Issue 8:", "Issue 4:" and similar prefixes that mean nothing to someone reading the code later. The app services test also names its server base URL field with a single letter, S, which is hard to follow where it is joined into request URLs and expected values. I want the comments to describe only what each test class covers, and the server field to have a name that says what it holds. Behaviour and assertions must stay exactly as they are.

AppServicesTest reads the replacement server's base address once from the system property "calvotro.server" and keeps it in a private static final String named S. That field is used all through the class. The admin helper posts to the "/_admin/app" path under it. The intro test builds the cached media file name from the hash of the intro image URL under it and expects the share page at "/share/1001". The More tab test seeds cached honored apps with an app URL under it and expects the Lustre Atlas page. The recommendation test fetches the honored list from it, and the privacy test checks that the privacy URL starts with it. Above the class, the Javadoc starts with "Issue 8:", which ties the description to a tracker number rather than to what the tests do.

Neither problem is a bug. "S" is opaque when it sits inside a concatenation such as the one building the cs_intro_ file name. Someone has to scroll to the declaration to learn that it is the server root. The issue prefix goes stale as soon as the tracking is gone. The fix is a rename of the field to SERVER at the declaration and at every use, plus dropping the prefix from the doc comment. The rest of the sentence stays as it is, because it already lists what the class covers.

I considered two other approaches. One was a non-static instance field, or a helper method that builds URLs from a path. A helper would hide the concatenation, which is actually what makes the expected values readable next to the paths. The field also has to stay static because admin is a static method that uses it. Keeping a constant-style name in upper case matches the static final declaration. SERVER is short enough that lines like the privacy assertion do not grow much.

The one subtle use is the intro media file name. The test hashes the full URL string to predict the cache file the app writes. So the expression must stay SERVER plus the same media path, unchanged, or the wait for media.length() to be positive would wait on the wrong file. The rename does not change the value; it only needs care that no use is missed, and the compiler will catch any leftover S. No other class should be reading this private field.

The same cleanup belongs in the sibling test classes: ListsTest, the cloud account test, CloudHttpTest, HomeTest, ScreensTest, SettingsTest and ReaderTest all have "Issue N" wording in their class comments. HomeTest also refers to issue 2's launch check and ReaderTest says "(issue 6)". ReaderTest has a "Done-when:" prefix on one test comment and a local named images2 that reads better as imagePager. DemoCloudNetController uses a device UUID of "t9-phone", which I would make "demo-phone". I should probably check whether any test asserts on that UUID before changing it. Any further files with the same leftovers should get the same treatment.

No new test is needed. The existing AppServicesTest cases, run against the replacement server with the calvotro.server property set, are what pin this down. They should all pass exactly as before. In particular the intro media file should still be found and the share, honored app and privacy URLs should still match. That shows the rename changed only names and comments.